The order history screen in the admin live-orders view has three problems. When a history request comes back with an error status, its loading dialog stays open and the screen appears stuck. When the screen is recreated, for example after a rotation, the history fragment comes back without a context and can fail. After a date has been picked, choosing Today or Yesterday and then changing the status filter can still query the old picked date. The history should close its dialog on every answer, survive recreation, and filter by whichever day was chosen most recently.

In OrderHistoryFragment, the response callback of OrderHistroyApi probably closes the progress dialog only on the success path, inside the try block after the list is parsed. An error status such as a 500 has no list to parse, so the dialog is never dismissed. I will call dismissCustomProgress() at the start of onResponse, so every answer closes it. The fragment also gets its context from the constructor. When the system recreates a fragment it uses the empty constructor, so context is null. I will set context = getActivity() in onCreateView rather than pass it in through another constructor, because the system never calls such a constructor.

The stale day comes from keeping two separate fields. dayFilter holds "D" or "P", and dateFilters holds a picked date. The Today and Yesterday handlers set dayFilter but leave dateFilters as it was, so a later spinner change probably reuses the old date. Both date-picker paths have the mirror problem: they set dateFilters but leave dayFilter alone. My fix keeps the two fields but makes each choice clear the other: the Today and Yesterday handlers empty dateFilters, and both picker paths empty dayFilter. Whatever builds the spinner request should then see only the latest choice, though I still need to check how it combines the two fields.

For tests, I will make the history endpoint fail once with a 500, change the status spinner, and wait for the new loading dialog to close. I will then recreate the activity through a new AppDriver.recreate() and check that the screen comes back. In the existing history test, after picking a date and going back, I will set the spinner to index 0 and expect today's undelivered orders, 1008, 1022, 1023 and 1024, not the picked day's orders.